When a fill-in-the-sentence test view holder is bound more than once, as happens with recycled views, its blank count keeps growing from the previous bind. The filled count and the all-correct flag also carry over stale values. Each bind should reflect only the current test's words, so progress and correctness are reported accurately.

In bindTest, FillSentenceTestVH walks test.getWordList() and increments blankCount for every blank word. Nothing resets it first, and the field's own comment admits that a second bind adds to the earlier count. filledCount and allCorrect (initialised to true at the field) are also never reset at the start of the bind. A holder reused for another test, or rebound to the same one, therefore starts from stale state. allCorrect especially can stay false once it has been set.

I'll zero blankCount and filledCount and set allCorrect back to true just before the loop. Inside the blank branch I'll also derive the filled count and correctness from each word's marked and checked flags. That way a rebind of an already-answered test restores the right state instead of showing it as empty. Only marked words that are unchecked should clear allCorrect, so untouched blanks don't count as wrong. I'll update the field comment to describe the reset. A test should bind the same holder twice and assert that blankCount equals the number of blanks. It should also bind a partly answered test and check filledCount and allCorrect.